In the quiz result words screen, the field holding the quiz's serial numbers is called correctIds. Yet it holds every word of the quiz, right and wrong alike, as its own doc comment admits ("Despite the name..."). The name misleads anyone reading the retry-all path, the word-card click handler or the list setup, and invites bugs where someone treats it as only the correct answers. Please give the field a name that matches what it holds. Behaviour must not change: the same array still goes to the word card, to the retry-all restart and to the word list.

Right now the activity stores QuizManager.getInstance().getSerialNos() in a private int[] called correctIds. It does this only when getSerialNos() is non-null. The field sits next to mistakeIds, which makes the two look like complementary halves of the quiz. In fact correctIds is the whole set. The field-level comment has to warn the reader about its own name. The field is used in four places: the list item click handler passes it as "TeKeySerialNo_Array" to WordCardActivity with the clicked position as "TeKeyInit_Word_index". The btnRetryAll case turns it into a string list and calls createSerialNos(ids, ids.size()). The setup code reads it from the quiz state. The word list setup fetches words by these serial numbers and reorders them to match.

The fix is a rename. The data already sits in the right place, so nothing about the data flow needs to change. I'll call the field serialNos, which mirrors the getSerialNos() getter it comes from and the intent key it travels under. I don't want to add a separate correct-only array or split the set by subtracting mistakeIds. No caller wants that, and it would change what retry-all and the word card receive. The comment loses its "Despite the name" apology. It keeps the note that every word of the quiz is included, not only the correct ones, because a reader may still contrast it with mistakeIds.

Every reference moves with the field. That includes the inline comment in the click handler, which says position indexes the array directly because setupWordList keeps the adapter in the same order. That comment stays true and should name the new field. In the list setup, radomArray is sized from the field's length and the loop walks it by index, matching getUnitId() against each serial id. Those just follow the rename. I'm leaving the odd local name radomArray alone to keep this change focused.

There is one edge case. When getSerialNos() is null the fields stay null, and onStart checks wordList for that. The rename doesn't affect this path. The field is private, so nothing outside the class can refer to it. Other classes reach the same data through the intent extra key, and that string stays exactly as it is. No other file should need to change.

A test can't see the rename. What it should check is that behaviour stays the same. Clicking a list row should launch the word card with the full serial-number array and the row's position. Retry-all should rebuild the quiz with all serial numbers and a count equal to their number. The list should show words in the quiz's serial-number order, including words that were answered wrongly.